MotdChecker still sends its local logging through the old CrashLogger helper, while the rest of the app is moving to one common logging library. Failures from fetching the message of the day should go through the same logger the other classes use, so logging is consistent and easy to configure.

Today MotdChecker handles errors in three places. The general catch reports the exception to CrashReporter and also to CrashLogger.logException. The Retrofit onFailure callback passes the Throwable to CrashLogger.logException. A response that fails the success check goes to CrashLogger.logError with a format string and response.code(). The related upload and settings classes are switching to Timber, so this class should stop depending on logging.core.CrashLogger.

Each call maps directly to Timber. Exceptions become Timber.e(e) or Timber.e(t). The error message keeps its "%s" format and arguments in Timber.e, because Timber applies String.format-style formatting. I use the error level everywhere to keep the severity each call had. CrashReporter.logException stays as it is, since crash reporting is separate from local logging. I still need to check that the Timber dependency is declared and a tree is planted at app startup; otherwise these calls print nothing. A test can plant a recording tree and assert that a failed call, or a response that is not successful, logs at error level with the status code in the message.